In the intro tutorial, the fight on the tutorial attack screen is halted and restarted with hard stop and resume calls. That can clash with other things that pause the battle. The tutorial should hold the fight and release it in a way that cooperates with any other pause active at the same time.

At progress step 26, once the top screen is a TutorialAttackScreen, the tutorial moves to 27 and calls resumeCombat on it. In the later fade-out step it calls stopCombat before clearing the overlay image colour. These are absolute switches. If something else (a dialog, a menu, the scripted sequence) also has the battle paused, resumeCombat would restart combat under that other pause. I'll switch both spots to the screen's pushPause/popPause pair so the tutorial's hold is counted. The battle then runs only when every pause has been released.

Pause and resume have to stay paired. The pushPause in the fade-out step must be matched by a popPause later, or the battle stays frozen. The popPause at step 26 needs an earlier push, probably from setup code I still need to check. Alongside this, TutorialAttackScreen gains a setDelay setter for pendingDelay, the time the scripted death effects play in. A test should pin down that nested pauses leave combat halted until the last pop.